Services from services.json only become known once the content drawer is opened. Until then, a home tile for a service like Instapaper cannot tell that the user has no account there, so it fails to send them to sign in. Services should be known from startup, without any drawer.

Today getConfigLoader only creates and starts the ConfigLoader for config.json on first call. The services list gets filled some other way, which probably happens only when a content drawer loads it. Sections, sync and sharing all look services up before any drawer has opened, so a tile for a service where the user has no account cannot route to ServiceLoginActivity. The fix is to also fetch services.json through loadFile in that same first-call branch. It runs once, under the existing synchronized guard, at the point the app already treats as startup. The response is parsed with BinaryReader.readServices and handed to setServices. A null body is skipped. Errors and maintenance notices only log a warning on serviceLog, so a failed fetch never blocks the config load.

Whether the drawer's own load now duplicates this one still needs a look. A test should wait until hasService("instapaper") is true without opening a drawer. It should then add an Instapaper section, tap its tile, and check that ServiceLoginActivity starts with the service extra "instapaper".